FileUtil.copyWholeFile has its own file-copy logic: it creates the target's parent folders and then copies with replace-existing. The project already has a copy routine elsewhere, so there are two implementations that can drift apart. Copying should go through the single shared routine so behaviour stays consistent.

Right now copyWholeFile builds a File for the target and calls mkdirs on its parent when one exists. It then calls Files.copy with StandardCopyOption.REPLACE_EXISTING. SnapshotUtil already exposes copyFile(File, File), and I want FileUtil to delegate to it rather than keep a parallel version. That keeps one place that decides how a copy is done. I can then drop the StandardCopyOption import. The Files import stays, because other methods in the class probably still use it.

The risk is in the contract. The javadoc promises that the target's folders get created. I still need to check that SnapshotUtil.copyFile creates missing parent directories and overwrites an existing target, and that it throws IOException rather than swallowing failures. Otherwise callers of copyWholeFile change behaviour without any visible sign. A test should copy into a target whose parent folder doesn't exist yet and confirm the content arrives. It should also copy over an existing file and confirm the target gets replaced.